Decoding an image whose content fails to decode can leave the opened file descriptor for that image open, because only the successful path closes it. Every decode attempt should release its descriptor, whether it succeeds or fails, so repeated failures don't leak file handles.

Today decodeRotatedBitmap opens a ParcelFileDescriptor from the content resolver inside the try block and declares it there too. The comment I am adding says the close further down the method is skipped when a decode fails. The catch handles only IOException by printing it and returning null. So a failed decode, or any unchecked exception thrown while decoding, leaves the descriptor open. Because the variable is scoped to the try block, nothing after that block can reach it.

I move the declaration above the try, initialised to null, and close it in a finally block. The finally covers every return and exception path without rearranging the decode logic. I leave the existing close on the success path in place, because a second close does nothing. The null check handles openFileDescriptor throwing before it assigns anything. An IOException from close is only printed, so it cannot mask the method's own result.

A test should check that a failed decode still returns null and that the descriptor is released, probably through a provider or shadow that records closes.